HlsPlaylistFactory carries dead code: an unused Android Uri import, a playlistSize count in toMasterPlaylist that nothing reads, and a baseUrl parsed from the playlist URL that is never used. It adds noise and lint warnings and should go, with no change in behaviour.

In toMasterPlaylist, playlistSize is computed from playlist.getRenditions().size() but never referenced. The loop that turns AUDIO renditions into variants uses its own counter i. In the other factory method, after forceParse is set and parse() is called, baseUrl is built with Uri.parse(playlist.getUrl().toString()) and then dropped, because the HlsMediaPlaylist construction does not take it. baseUrl is the only thing in the file that uses android.net.Uri, so once it is gone the import is unused too.

Removing these three items is the whole fix. One side effect to keep in mind: none, since Uri.parse on the URL string does not validate it and does not throw. The parse() call and the mediaPlaylist branch are left alone. No test needs to change. I still want to look at other callers and run the existing HLS playlist tests to confirm that master and media playlists still build the same way.